The background picker presenter no longer builds. It still calls names that the picker widget, the editor widget, the event sender and the shared model types have dropped or renamed: the selected-bundle subjects, the domain event stream and its Cancel/Close/Interrupt cases, the Choice result type, the old color helpers and several analytics calls. The presenter needs to work against the current APIs and keep its behavior: color and bundle picking, the starter-color double tap, bundle previews, gallery and web backgrounds, the VIP lock, closing on dismiss or back, and undoable background changes.

The presenter listens to a set of streams on `backgroundPickerWidget` and `drasaLorWidget`: bundle taps, item selections, color changes, done and dismiss, plus the editor's domain events. It turns these into background changes recorded through a command. Most of those names are gone. The picker now exposes `bundleSubject` and `bundleIdSubject` in place of the selected-bundle pair. It has `vipLockSubject`, `thumbnailClicks` and `firstClicks`. Its color list builds an int with `Color.argb` from an `ArgbColor`, so colors are no longer read through `.value`. The toolbar emits `DomainEvent.Redo` through `sendSignal`, and the background executor uses `applyCommand`, `openBackgroundPicker` and `changeBackground`. The presenter has to follow all of these.

Most of the work is plain renaming, and I keep each signal's filters and order as they are. `isStarterColor` still compares `bundleIdSubject.value` with the tapped bundle. The repeat tap on the starter color bundle still opens the color editor, and the first tap still records the id and loads items. The close stream now merges `signalSubject`, filtered to Dismissed, Closed and Redo, with `backToStartSubject`. Redo is what the toolbar sends on a device back press while a widget is active, so it takes the place of the old Interrupt. For "editor out of sync" I watch `currentWidget.asObservable()` and compare against `EmptyPresenters.emptyPresenter`.

Colors need care. The collage background color looks like an `ArgbColor` now, so `syncColorIndex` can pass it straight to `pickColor`. `openColorEditor` still wants a packed int, so I build it with `Color.argb(alpha, red, green, blue)` as the picker widget does. That keeps alpha, which a lossy conversion would drop. The editor's result code is turned back into a color with `colorOf` from `ui.color` and highlighted. The background itself comes from `Background.fromColor(code, settings.getDefaultBackground())`. The item filters switch from `isColorWheel` to `hasBackground()`. I still need to check that `hasBackground()` is true exactly for the color-wheel entry, because otherwise bundle items and the color wheel would be routed the wrong way.

Some analytics calls change shape, not only name. The bundle preview event becomes `previewStoreProduct`. It takes the promotion source, the bundle id, a "background" category, and "subscription" or "purchase" based on `getBySubscription`, in place of the old color argument. `bundleSubject` is a BehaviorRelay, so its value is nullable. I read it with `!!` because `bindBundleWidget` runs only after a bundle tap has emitted. If it ever runs before that, it fails loudly instead of logging a wrong product. The remaining calls map to `changeBackground`, `openBackgroundPicker("gallery")`, `adjustBackgroundPicker` and `tapBackgroundSearchIcon`. The VIP check reads `isVip` and `shouldShowRollout`, and prompts go through `promptVipBundle`.

The result of the add-background flow becomes `ItemState<SelectedBackground, ImageSource>`, handled with `subscribe` in place of `fold`. A left value calls `pickBackground`, and a web photo is applied with `Background.fromUrl(originalImageUrl)`. Pattern backgrounds read `EditorSession.getInstance().scale` as a property. The final step uses `applyCommand(command)` in place of `commandManager.record`, the same as the executor. I should confirm that `applyCommand` records the command for undo without running `doo` again, since `doo` has already been called just before it.

Tests should cover these behaviors. A second tap on the starter color bundle opens the color editor with an int whose alpha matches the `ArgbColor`. A color result applies a color background and highlights that color. A preview of an undownloaded bundle logs "subscription" or "purchase" correctly. Dismissed, Closed, Redo and back-to-start each stop the presenter. A web photo result applies its original URL. One applied background adds exactly one undo entry.